The certificate-parsing class currently carries a numbered name, "CertificateInfo2", even though there is only one such class. The name reads like a leftover duplicate and misleads readers. It should have a plain name. Every caller, including SecureChannel and the subclasses, must keep compiling and behave exactly as before.

SecureChannel builds a certificate-info object from raw bytes in two places. It does this in buildHelloBody from inputData and in buildPacket from the third argument. Both then call openReader to get the BigIntKeyParser that the RSA codec uses. Only the type name changes here. The constructor takes the same byte array and throws AsnException, so the surrounding code and its throws clauses stay as they are. I considered keeping the old name as a deprecated subclass or alias for a while. Every user is inside this package, though, so a single clean rename is simpler and leaves no second name behind.

The class file itself gets renamed, with its two constructors. All references must follow in the same step or the build breaks. Those are ExternalStorageSession, SecureChannel3, CryptoSession (in two spots), the CertificateValidity subclass, RsaPkcsCodec.verifyPkcs1, KSNative, CertFileScanner and PacketBuilder, whose buildFromInfo parameter type also changes. I still need to check for reflective or string-based lookups of the old name. Existing tests that parse a known certificate and compare the openReader results, digests and labels should pass unchanged.